When a payment goes through an outside cashier such as the UnionPay wallet and the page sends another bridge request while it waits, for example showing its loading view, the wallet's result is handed to that later request and the payment never gets its answer. The result should always reach the payment request that started the wallet.

Today processActivityResult maps request code 3001 to type 3104 and otherwise uses the request code as the type. It then walks the waiting models from newest to oldest looking for that type. If none matches, it falls back to the newest waiting model. An outside cashier's SDK picks its own request code, such as the UnionPay wallet's 10. No processor is registered under that code, so nothing matches and the fallback applies. If the page has just sent a loading request (5006) that probably stays waiting, the wallet's result lands on that instead of on the payment.

Only the unify pay request (3102) starts such cashiers. So I map any request code that is not a key of processors to 3102, and I drop the newest-model fallback so target stays null when nothing matches. Guessing at a receiver is what caused this. I still need to check that the code after the loop handles a null target cleanly. One edge case: a known code with no waiting request of that type now answers nobody rather than some other request. A test should send a UAC payment, then a 5006 loading request, and check that the wallet's result answers the payment.